Other modules have no way to open the direct debit company mandates screen for an account by its navigation key. The direct debit module does not register a destination for the direct debit main key, so the router finds nothing for it. Opening that key should land on the screen that hosts an account's company mandates.

The module's ModuleConfiguration sets a name, a module label and features, and leaves navigationRoutes empty. The NavigationRouter picks a destination by taking the first module whose navigationRoutes contains the key. So for NavigationKey.DIRECT_DEBIT_MAIN it finds nothing. navigate then fails with "No screen is mapped to …", and intentOf returns null. DirectDebitMainActivity hosts the company mandates fragment for the account passed in EXTRA_DIRECT_DEBIT_ACCOUNT_ID, and it is the natural target for that key. I register it in the module's configuration instead of letting callers build an Intent to the class directly. That keeps other modules decoupled and matches how the detail, search and filter screens are reached by key.

The fix is one entry in navigationRoutes mapping DIRECT_DEBIT_MAIN to DirectDebitMainActivity::class.java, plus the two imports. The first matching module wins, so I should check that no other module already claims this key. A test should resolve an intent through the router for DIRECT_DEBIT_MAIN, add the account id extra, and launch it. It should confirm the company mandates list shows up for that account.